The per-domain builders for download sync operations, such as the RFI responses one, and some of their response serializers are public API today, though they are only internal wiring for `DownloadSyncOperationFactory`. Outside code can build sync operations directly or come to depend on these details. They should be usable only inside their own module.

Each of these top-level extensions on `DownloadSyncOperationFactory` pairs a request manager and a result manager. Where the doc says so, as for RFI responses, both share the repository's `internalDownloadSyncStateRepository`. They are public, either by default or through an explicit `public`, so another module could assemble an operation itself. I am narrowing `rfiResponsesSyncOperation` and `RfiResponseJsonResponseSerializer` to `internal`, and doing the same across the sibling builders: document, sheet, link, specs, schedule handoffs, meetings and the rest. I could move them into the factory class as members or put them behind an opt-in annotation. Plain `internal` gives the same encapsulation without moving any code.

`RfiResponsesWithDraftsDownloadResponseJson` is `internal` now. Making it public is probably needed by its other users, and I need to confirm that. Before this, I must look for callers outside the module, including other modules' tests. The same module's tests can still reach everything. A public API dump, if the project keeps one, probably needs regenerating. Tests should check that everything compiles and that sync behaves as before.